The proto EnumAdapter extends a base class whose name is unclear and does not match the Wire library's own enum adapter, so it cannot decode ValueEnum types through Wire's normal path. It should work as a proper Wire enum adapter, turning integer wire values into enum constants.

Right now EnumAdapter holds the enum's Class and caches a reflective handle to its public static fromValue(int) in cachedFromValue. The lookup throws AssertionError if the method is missing. But the adapter doesn't plug into com.squareup.wire.EnumAdapter, so nothing uses that handle to decode. I'll make it extend Wire's EnumAdapter and override the protected fromValue(int) to call the cached method with a null receiver, since the method is static. ValueEnum also has to extend WireEnum so that E meets Wire's bound. Reflection keeps the adapter generic over every ValueEnum, with no per-enum subclass, and the interface already documents the fromValue(int) contract. The unchecked cast to E is acceptable because the method comes from type itself.

For edge cases, IllegalAccessException and InvocationTargetException both become AssertionError, so an exception thrown inside fromValue ends up wrapped. An unknown value probably comes back as null, and Wire's base adapter probably handles that, but I still need to check. A test should confirm that decoding a known value returns the right constant, that an unknown value goes through the base adapter's handling, and that the Method lookup is cached.